The popup menu's mode items set the model's interaction mode with bare integers 0 through 6. The toolbar, the Swing menu, the behaviour class and the view setup do the same for modes and for selection and view-transformation permissions. Nobody can tell which number means move, zoom, rotate or select. A wrong value goes unnoticed. Each mode should be referred to by a readable name that states its meaning.

Right now each listener in Java3DPopupMenuController calls view.model.setMode with a bare integer. Item 0 passes 0, item 1 passes 1, and so on up to 6. The wiring is not in index order: item 4 is attached after items 5 and 6. That makes it easy to pass the wrong number without noticing, because a slot-to-number mismatch looks no different from a correct line. The mapping I am replacing reads 0 move view, 1 zoom view, 2 rotate view, 3 select, 4 move selected, 5 rotate selected, 6 scale selected.

I want named constants on Java3DModel, using the same values, so behaviour stays the same. I am not using an enum. The Java3DBehavior switch on getMode and setMode(int) both take ints, and changing the type would touch every caller, including SwingController, which sits in another package. The same constants, along with the permission constants such as SINGLE_SELECTION and SCALE_ONLY, need to go into the toolbar controller, the behaviour switch and Java3DView, so every call site agrees. A test should check that each popup item sets the same getMode value as before.